In MainActivityTest, the Javadoc for the log-in form and keypad test sits above the navigation test instead. So closedMainScreenLeavesNoDrawerOnTheBus carries two stacked comments and the log-in test has none. Each test should be described by its own comment, so readers of the tests are not misled.

Right now the comment "Log-in: the log-in form that a gated row slides in, and its secure keypad once the password field is tapped, lie inside the screen" sits directly on top of the "Navigation: a closed main screen takes its drawer off the event bus" comment. Both end up above closedMainScreenLeavesNoDrawerOnTheBus. Javadoc and IDE tooltips attach the comment closest to the method, so the navigation test keeps its proper description. The log-in text is orphaned, and loginFormAndKeypadLieInsideTheScreen is left undocumented even though it is the one that opens the form via AppRobot.openLogin(2).

The fix is only to move that one comment, unchanged, to sit above the @Test annotation of loginFormAndKeypadLieInsideTheScreen. Rewording or merging the two comments is not needed, because each already describes its own test correctly. No test logic, assertion or annotation changes, so test behaviour stays the same and no new test is needed. Keeping the "Area: behaviour" style matches the other comments in the class.